When I open another page from the side menu and then go back to the lights page, lights I had connected to show as disconnected and open as powered off. The lights page should keep its connection state while other pages are shown. The clock page test that sends rename broadcasts must still describe a realistic app once the lights page stays around behind it.

Today selectMode replaces whatever is in main_content, so leaving the lights page destroys the LightFragment and the connection state it holds. I am keeping one lights page alive: it is hidden when another page opens and shown again on return, while other pages are still removed. The side effect is that on the clock page a LightFragment is still attached and probably still registered for the LightControlActivity broadcasts. The clock test renamedOrDeletedLightUpdatesTheList sends a group rename that carries only EXTRA_NAME, with no group id and no mac. Until now only ClockFragment heard it. Now the hidden lights page hears it too and will try to handle a group rename for a group that does not exist. How LightFragment reacts to a missing id still needs a look, but the broadcast does not match anything the app really sends.

I could strip the lights page out of the test or make LightFragment ignore such input. But the test is more honest if it builds the world the real app has. So before opening the clock page I set up a lamp with the lamp() helper, add a group "Room" through GroupDao, read its id, and put EXTRA_GROUP_ID on the group rename. The test should still show that a group rename leaves the clock rows alone and that a light rename or delete by mac updates them, with a live lights page sitting behind.